The JCE request structs deserialize through opaque single-letter stream calls like `c()`, `a(...)` and `b()`. Nobody can tell what each call does. Please move readFrom in HSyntReq and its sibling request structs onto the stream's descriptively named read API, keeping behaviour the same.

Right now HSyntReq.readFrom calls `_is.c()` first. It then reads stHeader at tag 0, vCategory at tag 1 and ePushFlag at tag 2 through overloads of `a(...)`, all with required set to false. It finishes by putting the result of `_is.b()` into `_jce_double_precision_`. From that pairing, c and b probably mark where the type scope begins and ends, and `a` is the general read overload. The letters say none of that, so I'll move to `pushType()`, `read(...)` and `popType()` on JceInputStream. I need to confirm those methods exist on the stream with the same overloads and meaning as the old ones. Otherwise a call such as `read(cache_vCategory, 1, false)` could resolve to a different overload.

The rename has to keep every tag number, cache object and required flag exactly as it is. The same mechanical swap goes into the sibling request structs: HOrderQueueReq, HOrderClassifyReq, HTickDataReq and the rest. I need to watch the outliers. HTickDataReq reads sCode with true, and HServerListReq and HIndexServerAddrReq read stHeader with true. A round-trip test should write each struct, read it back, and check that every field matches, including missing optional fields falling back to their defaults.